On the attendance screen, if the server refuses a Login or Logout punch (replies "failed" or with an exception status), the button stays dead. Further taps send nothing until the screen reloads successfully. The user should be able to tap again and retry straight away whenever the server has replied. That way, after one refused punch, they can still record their attendance.

Today a click on Login or Logout clears loginBtnDoubleClicked or logoutBtnDoubleClicked, and those flags only go back to true inside the non-exception success branch of the onResponse in prepareAttendanceLogList. A "failed" reply, an exception status, or a JSON parse error skips that branch, so the flags stay false and the buttons do nothing. The field comment even spells out this behaviour. The double-click guard only needs to hold while a request is in flight. Once any reply has arrived, there is nothing left to guard. So I'll set both flags to true at the very top of onResponse, before the try, instead of deep in one branch. A request that gets no reply at all goes to the connection screen, whose Retry reloads, so I leave that path alone. I'll rewrite the field comment to match.

A test should make the server answer a punch with HrServer.failed and wait for the request queue to drain. It should then restore the normal API, check that the Login button is still shown, and confirm that a second punch records "Login recorded at".